The state snapshot built for editor menu items has parameter names (layer bounds, layer content and their "after" forms) that do not match what is stored: a new item, an action, a menu type and a previous item. The naming misleads readers and should describe the real contents.

Today the factory builds a LayerStateSnapshot for image, text and background menu items with named arguments. It passes newItem as layerBounds, action as layerContent, the previous item of the same type as layerBoundsAfter, and menuType as layerContentAfter. Background items always get -1 for that last value. None of these names matches its value; "bounds" holds an item and "content after" holds an integer menu type. I am probably reworking the snapshot's parameters elsewhere so that they describe their values, with menu type third and previous item fourth. Once that happens, the old names here no longer exist.

I could switch to the new parameter names. Positional arguments in the new order are shorter and follow the declaration directly. The risk is a silent swap. I need to check that the third parameter's type accepts an Int and the fourth accepts a nullable menu item, so that putting them in the wrong order fails to compile. Every other call site of the snapshot needs the same update. A test should confirm that each branch stores the new item, the action, the menu type (-1 for backgrounds) and the correctly typed previous item, or null when the types differ, in the right fields.